The sessions list lets a user export a recorded session to MP3 and to MIDI, and then offers to share the result. Nothing checks that this works end to end. Three things need to hold. The MP3 should land in the Download folder with real content. The temporary MIDI used during rendering should not be left behind in app storage. The exported MIDI should collapse the per-string tracks into one track, with a channel per string, after the tempo track. Each export should end with a share question that, when accepted, opens a chooser for the right audio type.

Today the session tests cover things like deleting a recording and the toast that follows, but not the two export options. Both exports run off the main thread and finish by asking whether to share. Because of that, a test can't click the option and immediately inspect state. It has to keep idling the main looper until the share question actually appears. I'll write a small helper for that. It polls ShadowDialog.getLatestDialog until a showing AlertDialog has a message view containing share_mp3_ask. It gives up after a bounded wait, currently 15 seconds. Then it presses the positive button and returns the intent wrapped inside the ACTION_CHOOSER that the listing started. If the dialog never shows up, the helper will throw on a null dialog. That is crude, but it makes the failure obvious.

I'm matching on the message text rather than just taking the latest dialog. The export probably shows other dialogs along the way, such as progress, and a stale one could be mistaken for the share question. I'm also doing both exports in one test on the same session, "toma.mid". Exporting a second time through the same listing also checks that the first share flow left the fragment in a usable state.

For the MP3 export, the shared intent should be ACTION_SEND with type "audio/mp3". Download/toma.mp3 should exist with a nonzero length. toma_tmp.mid should no longer be in getFilesDir(), since a leftover temp file there would build up quietly over time. The Download directory has to be created up front under Environment.getExternalStorageDirectory(), because Robolectric won't have it.

For the MIDI export, the type should be "audio/mid". When I parse Download/toma.mid, it should have exactly two tracks, the tempo track plus one merged track. Track 1 should contain at least one NoteOn on the CUERDA channel, which shows the per-string channel mapping survived the merge. I'll reuse the existing sesion and opcion helpers and ListadoDesdePrincipal to open the sessions tab. Alongside this, the playback test will gain checks that the next-note marks on the neck are set and that the saved delay effect is attached to the accompaniment stream.